Every caller of the record lookup helpers, findById and findFirstAsc, has to cast the result back to the class it just passed in. Examples are `(Initiative) Initiative.findById(this, Initiative.class, id)` and `(PersonProfile) DatabaseHelper.findFirstAsc(...)`. The casts are noisy and repeated throughout the app. They also let a mismatch between the class argument and the declared variable slip past the compiler. The lookups should return the requested type directly, so call sites read cleanly and mismatches are caught at compile time. Existing lookup behaviour, including null for missing rows, must stay as it is.

In this activity, the initial load, reloadInitiative, and the two media-display paths all fetch the current record the same way. Each calls Initiative.findById with Initiative.class and a row id, then casts the result to Initiative. The cast exists only because the lookup's return type is wider than the class argument says. The same pattern shows up in the media queue service, the incident and initiative receivers, the chat response service, the update activity and the emergency screen, for Occurrence, OccurrenceCategory, Stakeholder, GeolocatedChatEntity and PersonProfile.

The fix I want is to make the lookup generic, so that a Class<T> argument yields a T. After that, every call site can drop its cast. The alternative the code itself suggests is a typed wrapper per entity, such as a static Initiative lookup. That would multiply methods across every model class, whereas one generic signature covers them all, including the DatabaseHelper.findFirstAsc calls. Changing the shared helper's signature probably needs a look across the whole project, since more call sites exist than the ones I touch here. Any caller that assigns to a supertype or passes a raw Class might need adjusting. I'll keep the `(Long)` casts on rowIds.get(position) in this file as they are, since those concern the id list, not the lookup.

Behaviour must not change. Missing rows still come back as null, and the existing null checks still guard them. Tests should pin down that a lookup by a known id returns the right instance typed as the requested class. They should also check that an unknown id still returns null, for both findById and findFirstAsc.